Tests that drive the app on the in-process chat server cannot yet simply sign in and reach the main tabs the way a user would. The app's manifest content providers do not exist in the test process as they would on a device, and signing in still has to be scripted by hand in every test. The on-screen description used in failure messages also lists views that are laid out but not actually visible, such as other tab pages, which makes it misleading. A sign-in from the launcher, with notifications allowed, should work end to end.

Right now the harness's init only points the app at the stub server through the two system properties and tells ShadowMediaPlayer that sounds exist. Robolectric does not create the content providers declared in the manifest on its own, while a device creates them as the process starts. Anything the app reaches through one of them probably fails or behaves differently under test. I want to mirror the device instead of naming providers by hand, which would drift whenever the manifest changes. So I read the package info with GET_PROVIDERS and GET_META_DATA and build and create each one from its ProviderInfo through Robolectric.buildContentProvider. I ask for the meta-data because a provider may configure itself from it. The providers list can be null, so the loop has to tolerate that.

For sign-in I want a single helper that behaves like a user. It grants POST_NOTIFICATIONS first, so a permission prompt does not get in the way. It launches only if nothing is on top yet, then waits for LoginActivity. It fills txtUsername and txtPassword and clicks btnLogin. Waiting for `top is MainActivity` is not enough, because the tabs arrive as a fragment after the activity. So I wait until the fragment tagged "mainTabFragment" is resumed, and then return the MainActivity.

In describe, isShown only checks that the view and its ancestors are VISIBLE. Pages of a pager or content scrolled out of view still pass that check. I add a getGlobalVisibleRect test so clipped views drop out of the description. I apply it only when the width is greater than 0, because a view that has not been measured yet would otherwise vanish, and the description would lose views that really are there.

Driving a real login exposes something in WebServiceAction. writeOutputStream already closes the stream, but the code then calls flush and close on it again. Flushing a closed connection stream probably throws, so those two calls go, and the comment notes that writeOutputStream does the closing. A second user is also needed to talk to the signed-in app. That user signs in through the web service and speaks the realtime frames over the socket directly, from a small companion class. A test should pin down a few things. signIn has to reach resumed main tabs against the stub server. The manifest providers must be present before any activity starts. And the screen description should no longer list a view that is laid out but clipped off-screen.